The contact-loading and selection code in AllContactsViewModel is hard to follow. Its local variables have cryptic abbreviated names, so a reader can't tell at a glance which list holds students, which holds staff, and which holds the contacts that start out selected. A few values are also wrapped in string templates that add nothing. I'd like this code to read clearly so it is easier to review and maintain. Behaviour must stay exactly the same: the same lists shown, the same preselection, the same tap-to-toggle selection, and the same UI state.

When contacts load, the view model reads all staff and all children from the database helper. It maps each one to a ContactsModel and publishes the results to _staffList and _studentList. When selectedContacts is not empty, it picks out the matching models and records them as the initially selected set in the UI state. updatedContactSelection toggles one model in or out of the current selection. All of this works. The problem is that the locals are named cS, sl, nSList, gS and sC, plus a lambda parameter l. You have to trace each one back to where it is filled to know what it means. That is exactly where mistakes slip in, for example mixing up the staff and student lists in the preselection loop.

So this is a naming cleanup and nothing more. sl becomes studentModels, nSList becomes staffModels, and cS becomes preselected, because it collects the models matched from selectedContacts. gS becomes gradeName. sC in the toggle function becomes selected. The lambda parameter l becomes match, which says what firstOrNull returned. I am keeping the names that are already clear, such as studentsShown, staffsShown, randomColor and allChildren.

I also want to drop the string templates that wrap a single expression. The staff subTitle template holds only designation ?: role ?: "", which is already a String, so I can assign it directly. The initials for both staff and children are built as a template around getInitials(...). Assigning the call directly is only the same if getInitials returns a non-null String. I still need to check its signature. If it can return null, the template currently turns that into the text "null", and removing the template would change behaviour or fail to compile. I am not touching the grade expression or the long finalName template, because they really do concatenate values.

I considered a larger restructure, such as pulling the staff and child mapping into helper functions or reworking how studentsShown and staffsShown relate to the source lists. I am deciding against it here. studentsShown and staffsShown start as the very same list objects as the source lists, and the preselection branch adds to them. Whatever happens to them in the lines between the comment and the loop probably decides what ends up displayed. Changing that aliasing in a rename would put real behaviour at risk, so I will leave that logic exactly as it is. The shared randomColor map keyed by id, which the existing comment flags, is likewise outside this cleanup.

Everything renamed is local to these two functions, so no other code refers to these names. The public state is untouched: AllContactsUiState fields, _staffList, _studentList, and the updatedContactSelection signature. Callers and other files should need no changes because of this, though I will check that the project builds.

A test should fix the behaviour in place before and after the rename. Loading with no preselected contacts should publish staff and student lists with the expected subTitle, grade and initials, including the case where a child's grade name is null and the grade shows as "-" plus the section name. Loading with a Child and a MyContact in selectedContacts should produce exactly those two models in selectedContacts. Calling updatedContactSelection twice with the same model should add it and then remove it, leaving the other fields of the state unchanged.